The settings toggles, including "off on fullscreen id", write their on/off flags into the app's default shared preferences. They should be stored in the fragment's dedicated settings preferences instead, so that every toggle's state is kept in the same place the rest of the settings use.

FullscreenToggleClickListener flips fragment.offOnFullscreenId and writes it under "offonfullscreenid". In both branches it opens an editor on fragment.defaultSharedPreferences, then calls commit() before swapping the button image between "button_on" and "button_off". The hide id, block id, hide all id, call record, quick bubble, touch sound, incoming screen and call received listeners follow the same pattern. The fix is to have all of these listeners edit fragment.settingsPrefs. I am keeping the keys, the synchronous commit() and the order "write, then update the image" exactly as they are, so only the storage target moves.

A narrower alternative would be to change just one listener, but that would split the flags across two stores. So all of them move together. The code that reads these keys back, probably in the fragment and in whatever services act on them, still needs a look: if it keeps reading defaultSharedPreferences, it will no longer see the new values. Values users saved earlier stay in the default store and may need migrating. A test should toggle the button on and off and check that settingsPrefs holds the expected boolean under "offonfullscreenid" after each tap.